Code that needs cloud-backed device-control data currently has no interface to depend on. This covers the supported device types, IR brands and profiles, device configurations, cable MSOs by zip code, Alexa skill enablement, appliance groups, text-to-speech bundles, emitters and pairing, and channel overrides. Callers have to work against the concrete API class, which makes the calls hard to fake in tests and hard to swap out. We want a single contract inside the device control API for these catalogue and user-data queries. Where a query offers both a blocking form and a NetworkCallback form today, the contract should carry both, so existing callers keep working unchanged.

The device control API class gathers a lot of behaviour in one place, and its cloud queries are reachable only through that class. Any consumer that asks for brands, IR profiles or device configurations is coupled to the whole class, including its service binding. I want a nested interface in DeviceControlApi that names just the cloud catalogue and user-data operations. Code can then hold a narrower type, and tests can supply a fake without standing up the bound service.

I am not designing new operations. I am describing the existing ones, so each signature has to match what callers already use: the same parameter types, return types and checked exceptions. Most queries come in pairs. One form returns the value directly and declares UnboundServiceException. The other takes a NetworkCallback typed to the result and returns void. I keep the pairs together so the interface reads as a catalogue of queries rather than a grab bag of methods.

The signatures are uneven, and I am keeping them that way. Most callback forms declare no checked exception. The callback forms of getCableMsosForZip, getTextToSpeechBundle and getEmitters do declare UnboundServiceException. Both forms of refreshIrDeviceProfiles and refreshDeviceConfiguration declare ResourceCurrentlyUnavailableException. The blocking refresh methods return a boolean, while their callbacks deliver an IrDeviceProfileList or a DeviceConfiguration. getSkillEnablements declares no exception in either overload. Some operations have only one form: getApplianceGroups, saveCustomChannelOverride and getOtaChannelOverrides are blocking only, and pair takes a plain Callback rather than a NetworkCallback.

I am not tidying any of this. If the API class is meant to implement the interface, which I probably want, a method there cannot declare more checked exceptions than the interface method it implements. Dropping a throws clause from the interface would break the implementation. Adding one would force every caller through the interface to catch something new. So the interface mirrors the current declarations exactly.

I place the interface just above the unchecked exception used by applyConfiguration, next to the other nested types, so it sits with the API it describes. Nothing here changes runtime behaviour. The next steps still need checking. Does the concrete class, or whichever object actually performs these calls, declare that it implements the interface and compile cleanly against it? Do callers have anything that could now be narrowed to the interface type? The types the interface refers to (Dtos, Definitions, ConfigurationContract, Collection, List, NetworkCallback, Callback) must be imported or otherwise resolvable in this file, and I need to confirm that rather than assume it. Other work touching service binding and command execution is happening alongside this, but it does not bear on the shape of this contract.

For tests, the main guarantee is at compile time: the implementing class must satisfy every method here. Beyond that, a small fake implementation used by a consumer test would confirm the interface alone is enough to drive, say, the brand-then-profile lookup. A test should also check that a blocking call and its callback twin deliver the same data for the same input. Finally, I would cover the refresh methods, whose boolean return and callback payload differ, so the mismatch is documented rather than accidentally "fixed" later.